In the button configuration tests, every test that exercises importing a saved configuration opens the import dialog the same way. It taps the Import configuration button, then looks up the dialog fragment by its tag string. These two lines are copied into several tests. That makes the tests noisier to read and means the tag lookup has to be kept in sync in many places. I'd like opening the import dialog to be a single readable step shared by the tests, with no change to what the tests check.

Right now the import tests repeat the same pair of steps. They call click(R.id.button_importConfiguration), then cast the result of activity.getSupportFragmentManager().findFragmentByTag("ConfigurationsDialogFragment") to DialogFragment. This happens twice in the test that imports from a list of three stored configurations, and once more in the test that stores two configurations. The duplication adds nothing to the test intent. The literal tag string is the fragile part: if the dialog's tag ever changes, every copy has to be found and edited.

I'll add a small private helper next to the existing ones such as store, current, manage and tap. It performs the click and returns the DialogFragment found by that tag. Each call site becomes a single assignment, either DialogFragment dialog = openImport() or dialog = openImport() on the second open. I'm keeping the helper's return value as the DialogFragment rather than going further and returning the RecyclerView. Callers still need the dialog itself: they click R.id.button_import on its view, and they fetch the list from it. Returning the dialog keeps each test's lookups explicit. It also fits the style of the other helpers, which do one user-visible action each.

This is test-only refactoring, so no production code changes. The behaviour each test pins down should stay exactly the same: the item count of 3, the clicks on list children, and the resulting SSID and automation name values. A short doc comment on the helper will say it opens the dialog of saved configurations. Opening the dialog twice in one test still works, because each call repeats the click and does a fresh lookup by tag.